Entering "0" in the tour field of the tour screen currently passes validation and sends tour index -1 to the device. Zero has no meaning in a 1-based field. It should be rejected with the same error toast as other bad input, so the device never receives a negative tour index.

Today getTourId reads the edit text and checks three things: TextUtils.isDigitsOnly, that the text is not empty, and that toIntOrNull succeeds. It then returns number - 1, since the field is 1-based and the device expects a 0-based index. Empty, signed or overflowing text fails these checks and shows R.string.tour_error. "0" is all digits and parses fine, though, so it comes back as -1. The doc comment even records this as an example.

The smallest fix is to also require number > 0 in the same condition, so zero takes the existing toast-and-null path. I'll keep the isDigitsOnly check, because toIntOrNull alone would accept "+3". Leading zeros like "00" parse to 0 and are rejected too. "01" still gives index 0. I'll update the KDoc to list zero and to say "0" gives null. A test should pin "3" to 2 and "0" to null with the toast, and "1" to 0.